Browsing scanned audio fails in a few real-world cases. If the media store holds a row with no file path, the scan may never finish, or it may leave the files table unreadable. In the file list, a folder path shorter than the known storage prefixes can crash the list. Files over 2 GB show wrong sizes. When the system restores the file list page from its arguments, it forgets which extension it was showing. The scan should finish and the list should show the right files and sizes in all of these cases, with tests that guard them.

The file list builder in FileListAdapter maps each folder path to a friendly name by walking ScanActivity.tempDatabase.prefixes. For each prefix it takes a substring of the path as long as the prefix before comparing. A path such as "/sdcard/c/" is shorter than a longer prefix checked earlier, so that substring throws before any match is found. A plain startsWith check gives the same result for paths long enough and cannot throw. The order of the aliases still decides which one wins.

Sizes are read with getInt and formatted with concatWithInt. A 3,000,000,000-byte file overflows an int, so it shows a wrong size. I will read the column as a long and format it with String.valueOf. The toolbar subtitle adds up the sizes per extension. Other code that totals sizes probably needs the same widening, and I still need to check it. In the same method, rawQuery.close() sits inside the block that only runs when the cursor has rows. An empty result leaves the cursor open. I will move the close into its own null check so it always runs.

MediaListFragment reads "EXT" from getArguments() in its no-argument constructor. Arguments are never set at that point, so they are always null there. When the system rebuilds the fragment through the FragmentFactory and then calls setArguments, the extension stays empty. The constructor taking an extension hides this, because it sets the field directly. I will move the read into onCreate, which runs after the arguments are attached, and keep the default of an empty string. Overriding a restore hook or saving the extension in the instance state would add a second path, while the arguments already carry it.

The row with no path is the case I understand least. A media store row with media_type 2 and a null _data probably makes the scan code fail on the null, before it marks the scan finished or closes its table. I need to trace where the scan dereferences the path and have it skip such rows. The visible outcome I want is fixed: the progress layout is GONE, and the grid still lists the one real file.

In ScanActivityTest I will add a test that registers one real wav and inserts a row with only media_type set. It then checks that progress_layout is GONE and that grid_recycler_view has one item. I will extend cardOpensFileListWithFolderHeadersAndCounts with "/sdcard/c/four.wav" at 3,000,000,000 bytes. The subtitle should then read "WAV 4 files, 3 GB" and the list should have 7 rows. The new rows are "/sdcard/c/|1", which falls through unaliased, and "four.wav|3 GB|01:02". The existing rows keep their positions.

To pin down the restore, the test instantiates MediaListFragment through the support FragmentFactory and gives it the arguments of the fragment currently in media_browser_container. It shows the fragment with showFragment, idles, and checks for 7 items again. It then presses back, so the existing toolbar-arrow and back checks still work.